In the options screen test, the doc comment on the helper that opens the main screen says it already has locality 13584 saved through a link. That is wrong: the helper takes any intent. The comments should say what each helper really does, so readers stop misreading the tests.

Today principal(Intent intento) builds a TiempoActivity with Robolectric from whatever intent it receives. It then loops, at most 60 times, until the tab widget has 3 tabs. Its comment, though, says the screen already has locality 13584 saved by a link. That fact belongs to the separate enlace() helper, which makes an ACTION_VIEW intent whose URI carries id=13584. A caller could pass a different intent, and the comment would then describe something that is not true.

I could keep the wording and add a parameter check. But the helper is generic on purpose, so I will only fix the comments. The comment on principal will say it opens the main screen with the given intent, already showing its tabs. The 13584 detail moves to a short comment in enlace(). Nothing about behaviour changes. No test needs pinning here beyond making sure the existing ones still compile and pass.